Several Robolectric test classes each carry their own private copy of the same list helpers. ReferencesTest and ThoughtsTest both define a helper that idles the main looper until a list fragment's ListView holds a given number of rows. ActionListsTest has its own helpers for finding a list fragment and for checking row titles. The copies differ only in the fragment class they cast to, so a fix or timing change must be made in every one. Each test class should reuse one shared version of these waits, and the tests should behave exactly as they do now.

Right now ReferencesTest has a private static `list(ReferencesListActivity, int n)`. It finds the ReferencesListFragment by its TAG through the support fragment manager and takes its ListView. Then it loops, up to 500 times, while the adapter's count differs from n, idling the main looper and sleeping 10 ms on each pass. It asserts the count equals n, idles once more, and returns the list. ThoughtsTest has the same method cast to ThoughtsListFragment. ActionListsTest keeps separate `list(FragmentActivity, int id)` and `assertRows` helpers. The only real difference between the copies is the concrete fragment type.

The cast only needs to reach `getListView()`, which ListFragment already provides. So one shared helper can take a FragmentActivity and a tag, cast to ListFragment, and serve both the references and thoughts tests. I'm putting it, along with ActionListsTest's helpers, in a new TestUtils class in the au.com.valretor.tr package, and calling it `awaitRows` so it doesn't collide with the `list` lookup by id. A base test class is the other option the code suggests, but static imports keep each test's runner annotation and setup as they are, and they don't force an inheritance chain on tests that share nothing else.

The behaviour has to stay the same: the 500-iteration bound, the 10 ms sleep, the final assertEquals on the count, and the extra idle before returning, so that `getChildAt(0)` has laid-out children. Call sites change from `list(activity, n)` to `awaitRows(activity, SomeListFragment.TAG, n)`, including the waits for zero rows. ReferencesTest and ThoughtsTest each still call `shadowOf(Looper.getMainLooper())` in their `form` helpers, so that stays. Their Looper, shadowOf and ListView imports need a look afterwards, as do any now unused in ActionListsTest. The existing tests serve as the check: they should pass unchanged against the shared helpers.